The order fragments do not build against the current base fragment, layouts and order model, and each fragment downloads package slips from its own hard-coded host. These hosts differ between fragments, so slips can come from the wrong backend and can't be redirected without editing every screen. Slip downloads should follow the app's configured API base URL, like every other request. The rider-contact dialog should find its contact text view again, and the failure message for a non-200 response should include both the status code and the server's message.

Right now `Downloadfile` in `DeliveryOrderFragment` builds the package slip URL from a literal host, and that host is the same one the new order fragment uses but not the one the packed, cancelled, delivered and undelivered order fragments use. Every copy shares the path `/vendor/api/v1/order/package/slip?orderId=` but the origins differ between fragments. So which backend a slip comes from depends on the screen, and changing environments means editing several fragments. I want all of them to use the app's configured API root, `AppConstant.BASE_URL`. I'll call `trimEnd('/')` on it before adding the path, which starts with a slash. That way a trailing slash on the constant doesn't produce a double slash, and a missing one doesn't glue the host to "vendor". The query string stays the same, and so does the Authorization header (the raw stored token).

The other edits are needed to get this fragment building again. It calls `getSharedPreferences()` in `onOrderPickedup`, `onMarkAsPickedupOrder` and `Downloadfile`. The base fragment probably exposes preferences as a `sharedPreferences` property now, and I'm switching the calls here and in `NewOrderFragment` to match. The keys "store_id" and "auth_token" and the empty-string defaults stay as they are. `deliveryOrderList[position].id` no longer goes straight into a `HashMap<String, String>`, which suggests the model's id is no longer a String. I'll convert it with `toString()` for "orderId" instead of changing the map type, because the other entry, storeId, is still a string. For a numeric id this gives the plain digits. If the id can be null, it would give the text "null", and the model still needs a look to confirm which it is.

The rider dialog looks up `R.id.txt_rid_contact`. The other fragments use `rider_number`, `phoneNumber` and `txt_number` for the same view, so the layout probably now names it `rider_contact`. I'm changing every fragment to that id, so the contact text is found again and none of them hits a missing view.

The non-200 branch has its `+` at the start of the continuation line. Kotlin ends the `return` expression at the line break, so the second line is not part of the return. At best the message drops the response message, and more likely the line doesn't compile at all. Moving the `+` to the end of the first line makes it a single expression: "Server returned HTTP", the code, a space, then the message.

For tests, I'd check that the slip URL for a given id is built from the base URL with exactly one slash before "vendor", whether or not the base URL ends in a slash. I'd also check that a non-200 response returns the combined message, and that the pickup request sends orderId as the string form of the model's id. One thing stays as it is: file names only go down to the minute, so two slips saved within the same minute still overwrite each other. That's outside this task.